SplashActivity's members injector no longer compiles. It writes `androidInjector` and `firebaseRepository` on the activity, but the activity's injected fields now have different names. The injector should assign the fragment dispatching injector and the remote-config repository to the fields the activity actually declares, so that injection works and the build passes.

Right now `injectDispatchingInjector` assigns the `DispatchingAndroidInjector<Fragment>` to `instance.androidInjector`, and `injectFirebaseRepository` assigns the `RemoteConfigRepository` to `instance.firebaseRepository`. The activity probably declares those fields as `fragmentInjector` and `appRepository`, so both assignments point at members that don't exist. The fix is to retarget the two assignments. I'll keep the static method names and parameter names as they are, because generated component code probably calls these methods by name. Renaming the fields back in the activity would also work, but the other activity injectors are being brought in line with the activities' current field names, so I'll follow that direction.

I still need to check that the `injectMembers` body in this class, and `injectLocationRepository`, use the activity's real field names too. The injector field names aren't uniform across activities: some use `fragmentInjector`, others `androidInjector`, so each one has to be matched to its own activity. A test should build the activity's injector with mock providers and assert that the fragment injector and repository end up in the expected fields.